The course item presenter no longer lines up with the rest of the app. It gets the e-learning remote API through an unclearly named helper, and it calls the offers endpoint and an `AppState` setter under names that the other screens have stopped using. Its scheduler and Glide calls also use short, unclear method names. Other screens have already moved to the shared way of getting services and to the offers-by-id call. This presenter should do the same, so the project builds as one piece and keeps its current behaviour: the order page, the cover image and starting the course module.

Right now `CourseItemPresenter` reaches its collaborators through calls whose names say nothing. `openOrderPage` gets `ElearningRemoteApi` from `e.c.a.a.b.b(...)`. The FINISHED branch of the progress callback posts its Runnable with `AndroidSchedulers.mainThread().a(...)`. The cover loading chains `Glide.with(activity).a(...)`, then a second `a(...)` with the corner transformation, then `c_5()`, then a final `a(coverView)`. `openCourseModule` clears state with `AppState.setCurrentResource(null)`. Those names are unclear. They also no longer match the code around them: other screens now get the API from `ServiceManager.getService(ElearningRemoteApi.class)`, and they request offers through `getOffersByIds`.

I'll switch the service lookup to `ServiceManager.getService`, the same pattern `ZKCourseMainActivity` and the study manifest classes now use, and change the endpoint to `getOffersByIds` with the same single-element array of the current history's catalog id. The rest of that chain stays as it is: subscribe on io, observe on main, both wrapped in `SchedulerHelper.selectScheduler`, and only the first offer used when the result is ok and not empty. For the Runnable that starts the CREATE load I'll use `scheduleDirect` on the main-thread scheduler. That is the plain way to post a one-off task, and it keeps the current choice of posting the load rather than starting it inside the callback. The cover chain becomes `load`, `transform` with the same `CornerTransform(6, ALL)`, `crossFade`, and `into(coverView)`. The placeholder call `b_4(R.drawable.travel_default)` stays as it is for now. The 30% alpha for courses that are not downloaded is untouched.

In `openCourseModule` the null reset moves to `setCurrentAnalysis`, still with the `(Resource2) null` cast. I need to confirm that this setter clears the same state the old call cleared. If it doesn't, the module screens could pick up a stale resource. I'd rather use the name `AppState` actually exposes than keep a second alias.

The risky part is that these are renames across files. Every other caller of the old offers method and the old factory helpers has to move at the same time, or the build breaks. The sibling activities already show that move. I still need to search for remaining callers of `getOffers` and of the unclear factory helper, and confirm that `ElearningRemoteApi` declares `getOffersByIds` with the same `Observable<JsonResult<List<Offer>>>` shape. The `CornerTransform` and `DrawableTypeRequest` types keep their current use.

A test should pin down three things. When paid, opening the order page requests offers with exactly the current catalog id and acts only on the first offer. A FINISHED progress event leads to `start(CREATE, filePath)` on the main thread, not inside the callback. The cover view gets alpha 1 or 0.3 depending on `hasDownloaded()`, and is loaded with the default placeholder and the radius-6 corner transform.